The role field in user data is typed inconsistently. This serializer decodes it as Role, while the model and related classes use other types for the same value. Role should have one type everywhere, so that decoding user data and login answers gives a single usable role.

Today UserDataSerializer imports app.secrets.Role, keeps a local Role while it reads elements, and casts the element at index 0 to Role. The cast goes through compositeDecoder.s with kSerializerArr[0]. That array probably comes from UserData's childSerializers, and UserData currently types its role as RootResponse. The serializer therefore builds a Role and hands it to a constructor that expects a different type. ResponseData uses Role too, and LoginInput's decoder casts to LoginType, so one concept has three or four names. I'm settling on a single enum, UserRole in app.secrets, and switching the import, the local variable and the cast here. The bit mask logic and the other five string fields stay as they are.

UserData, ResponseData and LoginInputSerializer need the matching type change, and so does the childSerializers entry at index 0. Once everything agrees, a test should round-trip user data and login JSON with role MANAGER. It should also check that a payload missing a field still fails on the seen mask.